The free-coin task panel in a viewer's live room has buttons that do nothing in the room. Follow, Comment and Send a gift should each do what they say there. Follow should follow the room's anchor and show that on the anchor's card. Comment should open the comment input, and Send a gift should open the gift panel. As things stand a viewer cannot finish these tasks, so they cannot claim the coins. Also, a room opened straight from a link never shows the task icon, because the settings that decide whether it shows have not been loaded.

In the viewer's room control, setupContent builds the NoviceTaskView on ivTaskIcon, and the class already subscribes to some EventBus events, such as the one that opens LiveRechargeDialog. The task panel's buttons post FollowEvent, SendGiftEvent and GiftBagEvent. Nothing in this room control listens for those, so the buttons do nothing here. I add three MAIN-thread subscribers. SendGiftEvent calls openGiftPanel(false), and GiftBagEvent calls openCommentInput. That treats the bag's bullet and speaker types the same as a plain comment, and I think that is good enough, since all three open the input.

FollowEvent carries two meanings. A non-zero mid reports that a follow or unfollow happened. A zero mid, the task's Follow, asks me to follow the room's anchor. So first, if the event's mid equals liveRoom.getMid(), I update viewBroadcaster's follow status. Then, when mid is 0, I call ApiClient.followUser for the anchor with the "live_task" source. On success I re-post a FollowEvent carrying the anchor's mid, and that same handler then updates the card. I guard on content and liveRoom being null, because events can arrive before setup or after teardown. Re-posting is better than setting the card directly, because other listeners probably want to hear about the follow too.

For the icon, a room opened from a link skips the square, which is where the live config is probably loaded. I call ApiClient.loadLiveConfig and set ivTaskIcon to VISIBLE or GONE from isTaskIconEnabled once it returns. The anchor-side control needs the same config for its fans-call help and level icons, so it should trigger the load as well.

A test should open a room and wait for the icon. It should then claim check-in, press Follow and check that the store records the follow, and press Comment and send a line that then appears in the room. Last, it should press Send a gift and see the gift panel's dialog.